The prescription-save action is hard to follow, and its comments are misleading. The class comment says kind 1 holds a CloseRequest, but the code treats its state as an EditRecipeIntent. Inline comments refer to "openDetail" and "suggestedItems", which do not exist in the code. The local names are either meaningless or shadow the back stack field, and the toast duration is a bare 0. Anyone changing the navigation after a save has to work out what each branch does. I want the save path to describe itself accurately while behaving exactly as it does now.

When kind 1 runs, it takes the Prescription from formState and stores it through PrescriptionUpdateLambda. It then shows the toast "Receta guardada" with a literal 0 for the duration. Next it reads suggestedTimes and isNew from the EditRecipeIntent in state, keeping isNew in a local oddly named proof. If the prescription is not new, the back stack is popped and nothing more happens. If it is new and has no suggested times, the code reads the stack list, pops, and appends a RecipeDetailIntent for the prescription id. If it is new and has suggested times, it does the same and then appends an EditMedIntent built from createMedication with the suggestions and true. So the medication editor ends up on top of the detail screen. The class comment and the inline comments describe this with the wrong types and names.

My plan is to rename rather than restructure. The proof local becomes isNew, matching the field it copies. The closeCallback and backStack locals go away in favour of this.backStack and a single neutral name for the stack list. That local no longer shadows the field. The bare 0 becomes Toast.LENGTH_SHORT, which has the same value. I also considered collapsing the two pop-and-push paths into one helper, or dropping the second read of isNew in favour of the local. Both would be reasonable, but either one changes the shape of the control flow. I would rather keep this change purely descriptive.

I have to keep two subtleties. The first is the short-circuit in !isNew || suggested.isEmpty(). suggestedTimes is dereferenced only when isNew is true, which probably matters if it can be null for edits. The second is the order of reading the stack list before pop() and appending after it. pop() probably mutates that same list, and the code depends on that reference staying valid, so I keep the order and write a comment about it. The class comment should say what each kind actually does. Kind 0 deletes a medication, with a boolean in state and the Medication in formState. Kind 1 saves a prescription, with the EditRecipeIntent and the Prescription.

Alongside this, the composable that builds kind 0 gets a name that describes its real role. It is the delete dialog's button, and its boolean is the delete-confirmation flag. The same toast literals elsewhere get the named constants, with 1 becoming LENGTH_LONG. A test should pin three outcomes. Saving an existing prescription only pops. Saving a new one without suggestions leaves a detail intent with the right prescription id on top. Saving a new one with suggestions puts the detail intent first and then an EditMedIntent whose flag is true. In every case the store update and the toast should come before the navigation.